The summary line under a mode ("N entries · size · sections") reads its secondary text color by casting the value behind ColorLocals.localColors to AppColors. That provider now supplies a ColorScheme. The cast has to match, so the label keeps its secondary color and stops failing at runtime.

Inside ModeContent, the summary string is built from entryCount, sizeText and the joined section labels. It is then drawn with TextComposables.text using labelSmall and a color taken from composer.consume(ColorLocals.localColors). That value is cast to AppColors before reading secondaryText. The colors local now carries a ColorScheme instead, so the AppColors cast no longer fits the provided type. I only change the cast target to ColorScheme and keep reading secondaryText. That works only if ColorScheme exposes a property with that name, which I still need to confirm. Everything else in the call stays the same: the text, the style, the flags and the 131066 mask.

Other places probably cast localColors to AppColors too. Each one needs the same update, or a ClassCastException shows up wherever that screen renders. I also need to check that the provider side actually installs a ColorScheme. A test should render this content and confirm that the summary text uses the scheme's secondaryText color without throwing.